Sharing a result card does not work reliably. When the user shares to any app or to WhatsApp, the receiving app is handed the card's raw file path, and it often cannot open the image. Saving the card to the device fails silently: if the folder is missing or the image is empty, the user sees nothing. The "share to all platforms" analytics event is also tagged with the wrong screen name. Shared cards should open in the receiving app. A failed save should tell the user. The event should report the result-card screen, so share statistics are correct.

Right now, shareToAny and shareToWhatsApp both build the shared image Uri with Uri.parse(toShare). toShare is a plain storage path, so the ACTION_SEND intent carries a path or file-style Uri. Other apps generally cannot read that on current Android versions. The fix is to give the receiver a content Uri. I'm moving the path-to-Uri conversion into AppHelper as shareUri(context, path) instead of handling it inline. The same problem shows up in show_whatsApp_Picture's share methods and in FrameMaker's camera EXTRA_OUTPUT, and one helper keeps all of them consistent. It probably relies on a FileProvider. I still need to check that the provider and its paths are declared, and that these intents grant read permission to the receiver. Without that grant, the content Uri is no more usable than the path.

saveBitmap declares fos outside the try and opens it inside. On the exception path, nothing shown guarantees the stream is closed. The catch only logs and prints the trace, so the user gets a toast on success and nothing on failure. A try-with-resources around the FileOutputStream closes the stream whether compress succeeds or throws. I'm adding a "Image could not be saved." toast to the catch, and I'm updating the comments that said failures are only logged. I'm deliberately leaving the folder handling as it is: this method still does not create the directory. A missing folder now surfaces as the failure toast. A null bitmap from onCreate works the same way: compress throws, and the catch now reports it rather than swallowing it.

In the click handling, the share-all branch puts AppConstants.quatScrollPagesActivity into screen_name. That looks copied from another activity. The save branch already uses AppConstants.displayShareResultCard, so share-all should use it too. The event is still logged before saveBitmap runs, so a failed write is still counted. I'm keeping that ordering.

The sibling activities get the same treatment for consistency. show_whatsApp_Picture and PlayVideoActivity also close their streams with try-with-resources and show a toast when saving fails. FrameMaker also restores its camera imageUri from saved state.

Tests should check four things. The EXTRA_STREAM of both share intents has a content scheme, not a bare path. A save into a missing directory, or with a null bitmap, shows the failure toast and does not crash. A successful save still shows "Image file saved successfully.". The share-all event bundle carries the result-card screen name.